Call sites across the UI module fetch the theme's bold text style through the getBoldStyle(size) function, and the normal weight through getNormalStyle. We want the theme to expose these style lookups as extension properties read off the size value itself, like 12.BoldStyle, and every caller moved over to that style. This keeps style lookups consistent and reads naturally beside the other size-based helpers.

In this file the join-class button content imports getBoldStyle from the theme package and builds its label style with getBoldStyle(12). It then pairs that style with TextAlign.a() and Dimens.getLineHeight16_XSAIIZE(). The theme is moving to BoldStyle as an extension property on the size, so the import has to become com.cydevo.user_interface.theme.BoldStyle and the call becomes 12.BoldStyle. The value passed does not change. If the property returns the same TextStyle the function did, the label should render exactly as before.

The same swap runs through many other callers: ColoredTab, ToolBarDropDownLabel, FadingTopBar, LongOutlinedButton, StatusTab, TopicTabItem and ButtonAction, among others. TopicTabItem also needs NormalStyle. Some callers pass a plain Int, while ColoredTab and TopicTabItem pass a textSize parameter. I still need to check that type and whether the property covers it. A compile of the module catches any missed import. A snapshot or style test should pin down that 12.BoldStyle yields the same font weight and size as the old function did.